Several static helpers in the Analytics companion have generic names that hide what they do. logIssueEvent actually logs a publication open. buildArticleEvent logs an article open and does not build anything. reportEvent reports a replica page open. mapItem turns a replica page into its page-number text. Anyone reading the dispatch classes that call these helpers has to open Analytics to learn which event is meant. I want each helper named for the event or value it handles, with no change in behavior.

Inside Analytics, sendPublicationOpen and the article-open path report their events by wrapping calls in DispatchLambda (case 4) and DispatchFunction (case 0). Those cases call back into the @JvmStatic helpers logIssueEvent and buildArticleEvent. reportEvent wraps logReplicaPageOpen in a report("replica_page_open") block, and ApiCallAdapter calls it. mapItem is used by ActionLambda case 0 to render a ReplicaPage as its pageNumber string. The helpers themselves are correct, but their names don't match the reporter methods they forward to. buildArticleEvent is the most misleading, since it returns the result of reporter.logArticleOpen rather than building an event.

I'll rename each helper to mirror what it does: logPublicationOpen, logArticleOpen, reportReplicaPageOpen and pageNumberText. Matching the AnalyticsReporter method names (logPublicationOpen, logArticleOpen) and the event string ("replica_page_open") makes each call site self-explanatory. I'll keep signatures, return types and @JvmStatic exactly as they are, because the Java dispatch classes call these as static methods. Merging or inlining the dispatch classes would be a larger refactor than this needs.

Every caller has to move in step. That means DispatchFunction case 0, DispatchLambda case 4, ActionLambda case 0 and ApiCallAdapter case 0. A missed caller should fail at compile time, but I still need to search the rest of the project for any other references, including reflection or string-based ones. A test should check that the publication-open, article-open and replica-page-open paths still reach the matching reporter methods with the same params, and that pageNumberText returns the page number as text.